Two settings do not reach the screens they should. Changing the Hong Kong or China "red up" colour in settings leaves the home screen showing the old colours until the app is restarted. The quote update interval chosen in settings is ignored: the home screen, the portfolio and the position details all refresh quotes on a fixed 15-second cycle whatever the user picks. Going back to the home screen should show the new colours, and every screen should refresh at the interval the user chose. Tests should also cover the home screen following a switch to Traditional Chinese and back.

Today the home screen stores a `settings` string built from LANG, MARKET, FONT and BACKGROUND. It compares this string to decide whether it was built with the current settings, so a language or market change rebuilds it when the user comes back from settings. The up-colour preferences, CHINA_MARKET_COLOR_RED_UP and HK_MARKET_COLOR_RED_UP, are not part of that string. Flipping either one leaves the home screen as it was, and the index rows keep their old colours. The quote timers are fixed as well. Launcher reposts its updater with UPDATE_INTERVAL, which is 15 * 1000. PortfolioActivity and PositionDetailsActivity post their refreshers with a literal 15000L. None of them read SYMBOL_DATA_UPDATE_INTERVAL, so that setting does nothing.

For the colours, I will add the two booleans to the `settings` string. The same comparison that already catches LANG and MARKET then catches them too. I could register a preference-change listener on the home screen, but it would have to do the same rebuild the comparison already triggers, and it would be a second path to keep in sync. The defaults must match the rest of the app: true for the China market and false for Hong Kong. Otherwise a first run with neither key stored would look like a change. I should check that those defaults agree with where the colours are read when rows are drawn.

For the interval, I will add one helper on Application, getQuoteUpdateInterval. It parses SYMBOL_DATA_UPDATE_INTERVAL as seconds, with a default of "10", and returns milliseconds as a long. All three screens call it each time they repost, so a new value takes effect on the next cycle without restarting anything. Giving each screen its own copy of the parsing would just repeat the constants I am removing. UPDATE_INTERVAL goes away, and the comments that say "15 seconds" need rewording. The setting is stored as a string, so a value that is not a number would throw. That is probably fine if the preference only offers fixed entries, but it is worth a look.

The tests go in SettingsTest and drive the real flow. They build Launcher, click the settings row at position 9, pause the home screen, start the PreferenceActivity from the next started intent, change a value, then resume and idle. The language test sets LANG to "1" and checks row 3 reads 自選股 and row 4 reads 財經新聞. It then checks a settings title in Traditional Chinese, switches LANG back to "0" and confirms the Simplified texts return.

The colour test seeds the prefs the way the first-run setup leaves them, with the Hong Kong market. It waits until the INDEXHANGSENG:HSI quote has arrived and checks that the first row's symbolMargin starts in down_green. It then clicks HK_MARKET_COLOR_RED_UP in settings and goes back home. After that it expects "+170.0" on that row, now in up_red. This pins down both the rebuild trigger and the colour the rebuilt row takes.

The interval test sets SYMBOL_DATA_UPDATE_INTERVAL to "30", starts Launcher and waits for the SHE:399001 quote. The JVM clock is real, so I reset the latest update date to 0 to make the stored quotes look old enough that the next round asks the server. Then I idle the main looper for 29 seconds, let background work settle briefly, and assert no update happened yet. One more second of idling should then lead to a fresh update. This shows the updater waits 30 seconds rather than 15 or the default 10, and the 29-second check guards against firing early.